On the pay screen, the noble tip text next to the charge button does nothing when the user taps it. It should open the noble list from the pay config. When the user picks a noble there, the pay screen should take that noble's amount, so the next order is placed for it. Without this, users cannot buy a noble tier from the pay screen.

BasePayView looks up nobleTipText through findView(R.id.noble_get_tip) but never attaches a listener, so tapping it is ignored. Other views such as chargeButton already route through the shared clickListener, which branches on the view id. The simplest fix follows that pattern: register the same listener on nobleTipText and add a branch for R.id.noble_get_tip that opens ChargeNobleActivity. The picked amount has to come back to the pay screen, so I launch it with startActivityForResult and request code 102 instead of a plain startActivity. That means context must be an Activity. I'll note that assumption on the helper rather than silently guarding it, because a non-Activity context would be a wiring mistake. The result handling for 102 in the hosting activity, and ChargeNobleActivity returning the chosen amount, still need a look.

The test should tap the tip on the payment screen and assert that the started intent targets ChargeNobleActivity with request code 102. It should then pick a noble from the pay config's nobleList, feed the result back, and check that the order's "money" extra equals that noble's coins times 100.